Several Robolectric activity tests each carry their own private copy of the same Compose semantics helpers. One reads the visible texts from the window's semantics tree. Another finds a node by its text, walks up to the nearest clickable ancestor and invokes its click action. The copies differ only slightly and drift apart. These helpers should live in one shared place beside the existing `nodes` helper, so the tests stay short and consistent.

Today MatterSettingsActivityTest defines a private `texts(activity)`. It flattens `nodes(activity.window.decorView)` into every `SemanticsProperties.Text` string. Its private `click` finds the first node whose text matches exactly. It then climbs `parent` until it reaches a node with `SemanticsActions.OnClick` and invokes that action. Last it idles the main looper for 16 ms. The same logic is copied into WifiProvisionV2, EntryCodeSetup, HubWifiSettings, LockSelectWifiOption and DeviceFound tests. Some copies take a `View` root and others an `Activity`. I plan to move `texts` and `click` into the `com.brabefen.luna` test package as top-level functions next to `nodes`, taking an `Activity`. Tests that had a bare `click` can then import the shared one directly. The root-taking `click(root: View, ...)` copies in the WifiProvisionV2 and EntryCodeSetup tests are deleted. Their call sites probably need a look, since the shared helper takes an Activity.

Where a test keeps its own `click` wrapper, the name collides with the shared function. In MatterSettingsActivityTest, LockSelectWifiOption and DeviceFound, I call it with the fully qualified `com.brabefen.luna.click` instead of importing it. That way the local wrapper keeps its per-test extras: the looper idle, or the `runUntil` wait. Behaviour should stay the same. That includes `first` throwing when no node matches, and the `!!` failing when no clickable ancestor exists. The existing tests that drive these screens pin that down. They should still pass without edits beyond the imports.